On the history locations screen, pulling up to load more misbehaves. When the previous reply said there is no more data, the pull-up still sends another location query to the server. When the query can't be sent at all, the footer's loading state never finishes, so the list looks stuck. Also, after the screen is closed, its reply handler stays attached to the shared XMPP connection, so location replies can still reach a destroyed screen. Pull-up should stop cleanly when there is nothing more to load or nothing was sent, and a closed screen should stop receiving replies.

Today onPullUpToRefresh passes the isHaveData flag left by the last reply to pullToRefreshListView.setHasMoreData and then calls queryLocations(STARTINDEX, ENDINDEX) no matter what that flag is. The existing comment even says so. That sends a pointless IQ when the last reply said there is nothing more. Inside queryLocations, the IQ goes out through imService.sendLZIQToXmppServer only when an enclosing condition holds, probably that the service is available. When it fails, nothing happens and onPullUpRefreshComplete is never called, so the footer keeps spinning. In registerIQListener an anonymous IIQForGetLocaitonAbatract is assigned straight onto ImService.imSmack.iIQForGetLocaitonInterface and no reference is kept, so nothing can ever take it off.

My fix has three parts. When isHaveData is false, the pull-up handler completes the refresh and returns without querying. I still set setHasMoreData first so the footer shows the right state. In queryLocations I add an else branch that posts onPullUpRefreshComplete through mHandler, because this path may not run on the UI thread. For the listener, I keep it in a field as well as assigning it. In onDestroy I clear imSmack's slot only if it still holds my instance. The slot is a single shared field and the last screen to register wins. Clearing it unconditionally could wipe out a listener another live screen put there. I also null-check imSmack, since it can be null. The existing comment in onPullUpToRefresh changes to say the query is sent only while the flag is true.

A test should check three things. A pull-up after a reply with no more data sends no IQ and completes the refresh. A pull-up while the send condition is false still completes the refresh. Destroying the activity clears the interface only when it is still this activity's listener, and leaves another registered listener alone.